The bank transfer history page sizes and places its data table from the wrong global layout values. The table height is worked out from a grid top coordinate instead of the screen height. The table's vertical start comes from a horizontal panel offset. The width cap and the rule for indenting rows compare against a grid left coordinate instead of the screen width. As a result the table can be clipped, overflow, or start at the wrong height, depending on the device. The table should fill the space left under the title bar, toolbar and header, start directly below the header, and indent correctly when the screen is wider than the clip.

In three places, the initial setup, the reply handler and bindData, the page builds the data table's ClipRect and start position. The height is always AppConfig.gridTop minus the arrow bitmap height, the toolbar height, the title bar's bottom height and the header table's height. The start Y is AppConfig.panelX plus the toolbar height plus the header height. In bindData the width is Math.min(AppConfig.gridLeft, clip width), and rows get the TABLE_INDENT plus 2 pixels only when gridLeft is larger than the clip width.

The names alone show what is wrong. A "top" coordinate is being used as a total height. A "left" coordinate is being used as a width. An "X" offset is being used as a vertical origin. Whatever those fields hold, they do not describe the screen's dimensions, so the table's size and position depend on unrelated values. The subtractions for the bars and header look right. Only the base values are wrong. I want the screen height as the base, the screen width for the cap and the indent test, and a proper vertical begin offset for Y.

I'm only swapping the field references and leaving the formulas alone. A shared helper on TradeBasePage is tempting, since the same expression repeats three times here and across sibling pages. But that is a bigger refactor, and it would mix a behaviour fix with restructuring. RegularInvestPage, FundCollectAllocatePage and SubscribePage have the same mistake in the same shape, so they get the same swap at the same time. Each page keeps its own header or form-height term.

The headerTable height is still 0 before layout, as the existing comment says, so the first rect is provisional. The reply path and bindData recompute it, and that stays as it is. The Math.min cap still keeps the width within the clip. The indent condition changes meaning: rows are now indented only when the screen width exceeds the clip width. I still need to confirm that the screen width, screen height and begin-Y values in AppConfig are filled in before any of these pages build their tables. If they read as zero, the height could go negative. I also need to check whether gridTop, gridLeft and panelX are still used anywhere else after this.

A test should check that, after bindData with a known clip, the table's layout height equals the screen height minus the arrow, toolbar, bottom bar and header heights. It should also check that beginY equals the begin offset plus the toolbar and header heights. Finally, beginX should be the indent plus 2 when the clip is narrower than the screen and 0 otherwise, with the width never exceeding the clip.